Crystal snippet type 6 shows only a title, a subtitle and a bottom button. The backend now wants to send a right-side icon for this snippet, optionally with a highlight marker: a small red dot over the icon, shown until the icon is tapped. Today the snippet ignores that data. The icon and its dot never appear, and tapping where the icon should be does nothing. Please render the icon at the top right, show the dot only when the highlight config is present and not marked hidden, and route icon taps to the snippet's interaction just as button taps are routed.

Right now `CrystalSnippetType6` is a vertical `LinearLayout` holding a title, a subtitle and a `ZButton`. In `setData` it fills the two texts through `AtomicViewUtils.setTextData`. It wires the button with `AtomicViewUtils.setupButton` and a `SnippetClickListener(this, 1)` from the checkbox type4 package. Nothing reads an icon, so the new right-icon payload has nowhere to go. The data now carries an `IconDataWithHighlight`, with `iconData` and an optional `highlightConfigData`. The snippet data class probably needs a `rightIcon` field of that type, which I still need to confirm or add.

I'll add a `ZIconFontTextView` for the icon and stack it in a `FrameLayout` with a small red oval `View` pinned top/end over it. That gives the dot-over-icon look without a custom drawable or a badge library. The frame goes first in the vertical layout, wrap-content with end gravity, so the icon sits at the top right above the title. The dot size is a private constant of 16. That value is raw pixels, not dp, so I should check whether it needs scaling to match the design.

For the click, the other snippets being built alongside this one (pill type 2, timer type 2, the auto-suggest renderer) use the `SnippetClickListener` from `calvizoCommonsKit` with four arguments, the second an id. I'll use the same one, passing the icon data, id 3, this view and the bound data. Its simple name clashes with the checkbox `SnippetClickListener` the button already uses, so I import it under an alias rather than touch the button's path. The dot view is public because whatever handles the tap probably has to hide it afterwards. I should check that the listener or the interaction really does that, since the view itself only decides visibility at bind time.

Edge cases come from rebinding in a recycler. The dot is `GONE` when the highlight config is null or `shouldHide` is true, and `VISIBLE` otherwise. With no icon at all, `setIconData` gets null, which probably hides the icon, the dot is gone, and the click listener is set to null so a stale listener doesn't survive rebinding. A test should bind data with no highlight, with `shouldHide` true, with `shouldHide` false or null, and with no icon, and check the dot's visibility each time. It should also check that rebinding from a highlighted item to a plain one clears the dot, and that an icon tap reaches the listener with id 3 and the bound data.